The import of the base module's R class sits at the bottom of this dialog file's import block, below the unrelated unnamed.* imports. It should sit with the other com.renlano.client.android.app imports, so the ordering stays consistent and future import changes merge cleanly.

Right now the file groups its com.renlano.client.android.app imports (AppServiceDialogFragment, BaseActivity, PendingDialogActivity) together, then lists the unnamed.* imports. After DialogButtonListener comes com.renlano.client.android.app.base.R, on its own at the end. That breaks the grouping, probably because it was appended by hand at some point. I will move the R import up so it directly follows PendingDialogActivity inside the com.renlano block. That keeps the same set of imported names, so resolution and behaviour of the intro dialog do not change.

I am not reordering the rest of the block, such as sorting the unnamed.* lines alphabetically, because that would widen the change for no gain. The other files touched alongside this one still need a look, since they may have the same stray import. Nothing here needs a new test. A compile and any existing checks on the dialog are enough to confirm that R still resolves.